On the medicine publish page, tapping the publish button and the terms link does nothing. The click handlers are bound to view IDs that don't match the controls in the layout. Publishing a spare medicine and opening the terms should both work again.

In the publish activity, the ButterKnife bindings for onPublishClick and onClickTerms point at R.id.tv_publish and R.id.tv_check_terms. The controls the page is expected to have are btn_publish_medicine and tv_medicine_terms, and the new sell-medicine test clicks R.id.btn_publish_medicine. The cause is probably that the layout's IDs moved to medicine-prefixed names. Those old names may still exist elsewhere in the project, so the code compiles, but the listeners probably never attach to the visible controls. I am retargeting the two annotations at the layout's IDs and leaving the handler bodies alone. I am not renaming the layout IDs back, because other code and the test probably already use the new names. I still need to check that the layout really declares both IDs, that they are unique, and that no other screen depends on the old ones.

The test should pin down the publish path. Clicking btn_publish_medicine with a name and price filled in but no photos should show the toast "请上传药品图片！". After three images, a category and an address are supplied, publishing should go on from there. A check that tapping tv_medicine_terms opens the h5 route would cover the second binding.